Across the shop screens, several methods declare a local variable that is used exactly once, right on the next line, to hold an Intent or an extra before it is passed on. This adds clutter and noise in static analysis. The code should be tidied so each value is used directly, with behaviour unchanged.

In ConsigneeEditActivity's onCreate, the serializable "consignee" extra is read into a local ConsigneeInfo and then copied straight into mInfo. That local is never used again, so the cast result can go directly into the field. ChooseAddr similarly builds an Intent for AddressChooserActivity into a variable whose only job is to be handed to startActivityForResult with CHOOSE_ADDR_REQUESTCODE. Inlining both removes the redundant names without changing order of evaluation or any side effect. The null check on mInfo before initShowView stays exactly as it is.

The same single-use Intent pattern shows up in other activities and in a fragment: ShoppingCartActivity, OrderStatusActivity, GoodsListFragment, AllGoodsActivity, ProductDetailsActivity and MineAcitivity. I'll fold each one the same way so the codebase stays consistent. Nothing needs a new test because this is purely a readability refactor. Existing navigation behaviour, including the request code and the extra key, must stay identical.